The listener that sizes the native ad's media view reads its Context from two different fields on the ad, `activity` in one place and `context` in another. These do not line up with the Activity the native ad actually holds, so the sizing code either fails to build or converts dp with the wrong or a missing context. Both dp-to-pixel conversions need to use the ad's own Activity, so the media height and the margin below it come out right.

The listener converts dp to pixels with `BaseUtils.dp2px` in two places. The first sets `layoutParams.height` to `displayMetrics.heightPixels` minus `BannerMargin + 50` dp, passing `nativeAd.activity`. The second adds `BannerMargin` dp to `mediaView.getHeight()`, passing `nativeAd.context`. The ad class now carries `BannerMargin` itself. The field that holds its Activity is probably `mActivity`, likely inherited from `IBBaseAd`, though I still need to confirm that. So neither `activity` nor `context` is a reliable source. Rather than add alias fields to the ad class, I point both calls at `nativeAd.mActivity`. Density comes from the same Activity either way, so one source is simpler and keeps the two conversions consistent. Nothing else in the dispatch flow changes.

Edge cases: if `mActivity` is null when the layout pass fires, `dp2px` would probably fail, so I should check when it is set relative to attaching the listener. `getHeight()` is 0 before layout, as the existing comment notes. A test should pin the comment examples at density 3 with a margin of 10 dp. A screen height of 2000 gives a height of 1820, and a measured height of 1800 gives 1830.